The tablet CMS storefront has two faults. A promo whose title font size is not a whole number crashes the screen; it should keep the existing text size and carry on. Tapping a list row writes the row's refinement into the storefront activity's own intent, so a later reload or read shows the wrong refinement. Only the launched products view should get the new refinement.

When `titleFontSize` is non-empty, the title setup calls `Integer.valueOf` on it, multiplies by `PROMO_CMS_FONT_SIZE_MULTIPLIER` and passes the result to `setTextSize`. Nothing catches the `NumberFormatException`, so a value like "14.5" or "large" from the CMS takes down the whole screen. The existing comment notes that colour parsing is guarded but this isn't. I'll wrap the call and catch only `NumberFormatException`, doing nothing in the handler, so `titleView` keeps whatever size it already had. I'm not adding float parsing or a default size, because an unparsable value should simply be skipped. A test should feed a non-integer and check that the view still builds with its earlier size, and check that a valid integer is still scaled.

In the row click listener, `newIntent` is just `getIntent()`, so `RefinementIntentHelper.setRefinement` changes the activity's own intent before it goes to `LinkHlpr.processLink`. I'll build `new Intent(getIntent())` instead. That copy keeps the extras the products view needs and leaves the activity's intent untouched. The comment gets updated to match. A test should tap a row, then check that the launched intent carries the item's refinement while `getIntent()` still holds the original, including after a reload.